The SE data-access call in the TSM client SDK hands the caller no response data through its output holder, so callers never see what the agent returned. Separately, a background thread can crash delivering a data push after the UI callback handler has been cleared. Both should behave reliably.

Right now the method builds dataAccessResp, sets its oper type and transaction ID, and calls tsmAgentRef.accessSE_E(asyncFlag, sc, dataAccessResp). After that it only logs a message, and because the format uses %B, ret is printed as TRUE whatever its value. The eData holder that the caller passes in is never filled, so any data the agent put into the response is lost. I copy dataAccessResp.getData() into eData.value right after the call. I guard against a null eData, because some callers probably pass none. This runs whether ret reports success or not, so callers should still check ret.

In the worker that sleeps and then calls _handler.onDataPush(257, null), _handler is a field that other code can null out at any time. Checking it directly and then calling it could still race. So I read it once into a local UICallBackHandler, check that local, and call through it. A test should check two things: eData gets the response data, and no NullPointerException is thrown when the handler is cleared before the push fires.